The HTTP interceptor that builds GraphQL requests refers to its byte buffers and byte-string bodies through opaque type names (kd.j_2, kd.m_2) rather than the okio types they stand for. The socket code has the same problem with its okhttp types. Anyone reading or debugging request construction cannot tell what these objects are without chasing them down. I want these files to use the real okio and okhttp type names so the request-building code reads plainly, while request behaviour stays exactly the same.

Right now the interceptor writes the JSON body into a kd.j_2 through a C1.a_2 writer. J3.f_2.r returns any file uploads found among the variables. The interceptor then reads the buffer out with buffer.r(buffer.e) into a kd.m_2. If uploads is empty, that body goes into z1.b_2; otherwise it goes into z1.i_2 together with the uploads. The GET path builds separate kd.j_2 buffers for the variables and, when sendApqExtensions is set, for the persistedQuery extensions object. These types are okio's Buffer and ByteString. The names just hide that, and the same holds in the socket listener, where Wc.K_2, M_2, N_2, b0_2 and jd.g_2 hide OkHttpClient, Request.Builder, Request, WebSocket and RealWebSocket.

The fix is a type-level rename and nothing more. In this file I import okio.ByteString, declare the three buffers as okio.Buffer, and declare body as ByteString. I leave the control flow alone: the uploads check, the multipart-versus-plain choice and the APQ extension shape stay as they are. The member calls here, buffer.r(buffer.e), keep their current form. Whether they resolve cleanly against okio.Buffer still needs a look when this builds. Shared types have to move together everywhere they are used. SocketUpdate's byteString field must become ByteString, because a mismatch would break whatever passes these values across files. The same goes for CableSocketListener's client, webSocket, buildRequest and close callback, where the send call becomes send.

Since behaviour must not shift, a test should pin the POST body bytes for an operation with and without uploads. It should check that z1.b_2 is used when there are no uploads and z1.i_2 when there are. For GET with sendApqExtensions set, it should check that the extensions parameter still has the form {"persistedQuery":{"version":1,"sha256Hash":...}}.